The onSuccess callbacks in YstBindWXInfoActivity and the login and setting activities tell response kinds apart with bare numbers such as 0 and 2. Readers must guess what each number means, and the checks drift if a presenter renumbers its requests. Each check should name the request it handles.

Right now onSuccess in YstBindWXInfoActivity compares requestType against literal 0 for the login response and literal 2 for the validate-code response. A comment above the branch explains what the numbers mean. YstLoginActivity does the same with its `from` parameter. YstAutomaticModeActivity and YstSwitchSettingActivity check for 0 to mean the settings query. The meaning of each number lives in the presenters, so the views only stay correct by agreeing with them.

I'll compare against named constants on the presenters instead: YstBusinessHallPresenter.LOGIN and VALIDEATECODE (a spelling I'll keep as it is, since I'm only referencing it), and YstSettingPresenter.GET_DATA. I need to confirm that these hold 0, 2 and 0, and that the presenters pass them when calling onSuccess. If they don't, behaviour changes. The branch bodies stay exactly as they are: the "000" check for login and the "BSS-000"/"000" check for validate code. A test should feed each activity the presenter's constant and confirm it reaches the same branch as before.